In the subtitle-selection handling of SparkEventHandler, the comment above the renderer search says "renderer type 1 is C.TRACK_TYPE_AUDIO", but the loop actually looks for the text renderer. The comment should describe what the code really does so readers are not misled.

The code gets the MappedTrackInfo from spark.trackSelector. It loops over every renderer index and compares getRendererType(index) with androidx.media3.common.C.TRACK_TYPE_TEXT. When it finds a match it reads that renderer's TrackGroupArray. The comment above the loop instead talks about renderer type 1 and audio. That is probably left over from audio track selection code written in the same style. Someone reading it could think the loop picks the audio renderer, or that a fixed index is assumed, when the real condition is a type check against the text track type.

I am only rewriting the comment to say that subtitles live on the text renderer. There is no behaviour change. rendererIndex still starts at -1, the null check on mappedTrackInfo stays, and the search over getRendererCount() is untouched. A test is not really warranted. At most, an existing subtitle selection test could confirm that the text renderer is still the one found.